Deleting a category or a list gives the user no sign that work is running while the rows and their dependents are cleared. We want a progress dialog shown during the delete and dismissed when it completes, and the tests should check that this happens.

Today the category removal test clicks btnRemove, confirms the AlertDialog, and then polls until name(home) is null and "Home" is gone from the txtTitle rows. Nothing in it checks what the user sees while the delete runs, so a delete that gives no feedback still passes. The list removal tests poll for the rows to disappear in the same way. Once the app shows a progress dialog for the delete, these tests have to hold it to that.

After confirming, I idle the main Looper so the dialog gets posted. Then I take ShadowDialog.getLatestDialog() and assert that it is an android.app.ProgressDialog. I wait until it is no longer showing and "Home" has left the rows, and only then assert that name(home) is null and that the todolist count is 1 with "Work" still present. Waiting on the dialog instead of on the provider pins the order: the dialog is dismissed after the work is done. The list tests in the other file need the same pattern.